On the forced update dialog at launch, tapping the update button again after a download has started should not kick off a second download. It should start once and tell the user to wait ("正在下载,请稍等"). The launcher tests should guard this behaviour.

The splash test already brings up the forced update dialog. It checks the dialog's content text and that `btn_cancel` is `GONE`, since a forced update can't be put off. Nothing yet says what happens when `btn_go_update` is pressed more than once. Because the user can't dismiss a forced update, repeated taps while the download runs are likely. Starting a second download would waste bandwidth and could race on the same file. The handler behind that button probably needs a guard, and I still have to look at it.

In the test I will click the button twice in a row and assert that `ShadowToast.getTextOfLatestToast()` is "正在下载,请稍等". The toast is the part a user sees, and Robolectric can read it without stubbing the downloader. Checking only the latest toast keeps the test valid whether or not the first click also shows a toast. What I need to pin down is that the second tap answers with the wait message.